Setting a label on the single-text header label binding should make that text appear in its view. Today the binding probably stores and reads the label under a field name that its base binding class does not declare. The label should go where the base class expects it.

Right now `setLabel` writes `this.label`, raises dirty bit 0x1 and requests a rebind. The bind pass copies the flags, then reads `this.label` into a local, and when `(dirtyFlags & 0x3L) != 0` it pushes that local, null included, into the view. The base class `FeaturedClassHeaderLabelBinding` probably declares the field as `mLabel`. If so, this subclass either does not compile or writes to a field that nothing else reads. Several sibling bindings are being brought into line with the field names their base classes declare, in both directions, so the rule is to match the parent, not one naming style.

I could declare a separate `label` field in this subclass. I am not doing that, because it would shadow the base field, and anything reading the base field would stay null. Both the setter and the bind pass must name `mLabel`, and the setter must still store before raising the bit. A test should set a label, run pending bindings and check the view text. It should then set null and check that it passes through as null.